Several methods in the product controller and the base repository store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return these results directly, with no change in behaviour, so it reads cleanly.

In the controller, obtenerTokens puts the value from baseRepository.obtenerTokens(fecha1, fecha2) into numeroTokens and then returns it. obtenerDescripcionImagen does the same with respuestaImagen. The repository implementation follows the same pattern. The preguntaMilvus* methods set respuestaRobot to an empty string, overwrite it at once and return it. The HTTP helpers assign postForEntity to response before returning it. One method builds primerosCinco as subList(0, size), which is the whole list under another name. All of these are redundant assignments, so I return the expressions directly. For the subList I loop over masSimilar itself.

None of this should change behaviour. I am leaving the request-parameter annotations and the endpoint mappings alone, even though only fecha1 carries @RequestParam. Any test only needs to confirm the same outputs: the controller returns whatever the repository gives back, and the prompt text is built from every sorted section.